The single-recipient `sendSMS(String mobileNum, String message)` carries its own copy of the SMS send logic. That copy splits long messages at 70 characters, builds the CMPP submit message and sends it. It should behave exactly like the multi-recipient send path so the two entry points cannot drift apart.

Right now `sendSMS(String, String)` handles everything itself. It splits any message longer than 70 characters, recurses on the remainder, logs the text, encodes it with `msg_Charset`, builds a `CMPPSubmitMessage` with a one-element destination array and calls `send`. This is probably what the array-based overload already does. That makes two copies of the splitting and message-building code, and a fix to one is easy to miss in the other. The simplest cure is to wrap the number in `new String[] { mobileNum }` and delegate to `sendSMS(String[], String)`.

Before doing that I need to check that the array overload splits at 70 characters, uses the same submit fields, and returns false when any part fails. If it doesn't, long messages sent to one number would change behaviour. I also need to confirm it never calls back into the single-number method, or the delegation would recurse forever. A test should send a message longer than 70 characters to one number and assert that it goes out as multiple submits to that number, and that the result is false if any part fails.